In JIDLPAL's teardown path, the value returned by nativeReleaseWrapper is stored in a local called "junk", even though it is then checked and reported as a ReleaseWrapper failure. The misleading name suggests the result is ignored. Rename it so the code reads as intended, with no change in behavior.

The teardown code clears m_bObjCreated and then always calls nativeReleaseWrapper(m_cookie). The comment says this must happen no matter what. The result goes into a long named junk. That value is far from discarded. After any destroy error is handled first (a destroy error wins when both fail), the code passes junk to JIDLPAL.nativeIsRetValBad and, if it is bad, to throwJIDLException with "ReleaseWrapper". A reader skimming the call could take junk to mean the return value is thrown away. They might then drop the check or reorder things wrongly.

I'll rename the variable to releaseVal everywhere it appears in this block: the declaration, the nativeIsRetValBad check, and the throwJIDLException call. It's local, so nothing else in the file or in callers needs to change. Behavior stays the same: the same calls run in the same order, including endTransaction(m_cookie) afterward. No new test is needed. Existing tests that cover a failing release should still see the same exception tagged "ReleaseWrapper".